The song-resolution coroutines take their page input as the app's own scraper scope type, app.scraper.dsl.ScrapScope. The rest of the resolution path is moving to the skrape library's parsed document type. This file's script-parsing coroutine should accept and hold that document type, so it still fits the loader and resolver that hand the parsed page down to it.

Right now ScriptLambda stores a ScrapScope in its source field and takes one in its constructor. When it resumes, it copies source into a local, null-checks it as "$this$script", and runs the index-1 ParseLambda against "script" elements to fill resolver.resultCache. The class also implements the raw Function2 interface. The need comes from ResultResolver.load, LoadLambda and ParsePageLambda all switching to it.skrape.selects.Doc. If this class kept ScrapScope, whatever builds it from LoadLambda would no longer type-check.

I am swapping the type in place, in the import, the field, the constructor parameter and the local. I am not adding an adapter between the two types, because the parsing logic only passes the value through, and I keep the local's name to keep the change small. I am also parameterising Function2 as Function2<Object, Object, Object>, matching the sibling lambdas, so generic callers such as async and coroutineScope accept it without raw-type warnings. Something still needs a check: whatever builds the "script" selector on top of source must accept a Doc. A test should load a Doc containing script elements through ResultResolver.load and assert that resultCache ends up filled.